SafeFragment no longer builds against the reorganised common module. The application-context holder, the debug-build check, the log reporter, the network broadcast action and the activity-state helper it uses have all moved or been renamed. Every lifecycle callback breaks as a result, and every screen built on this base breaks with it. The fragment should compile against the current common APIs and keep behaving as it does now. Debug builds must still rethrow lifecycle errors. Release builds must still log them and close the host activity. Subclasses should also see a non-null inflater when they build their content view.

SafeFragment wraps each lifecycle callback in a try/catch. The callbacks covered are attach, create, view creation, activity created, start, resume, pause, stop, destroy view, destroy and detach, plus onActivityResult, checkData and the leave hook. In debug builds the catch rethrows. Otherwise it logs under logTag with the class name and the step. Most steps then finish the activity. From pause onward it finishes only when the SafeActivity helper says so. Today the code gets the debug flag from DebugConfig, logs through LogReporter.log, reads the application context from the config package's AppContextHolder property, and filters the network broadcast on receiverAction. None of those match what the common module now offers.

The new common layout settles most of the mapping. AppContextHolder now lives in com.quanora.common.app and exposes getContext(), which throws if the Application has not initialised it. That is fine here, because a fragment's onCreateView runs long after Application.onCreate. ApiConfig.isDebug() returns BuildConfig.DEBUG, so the debug/release split behaves the same. For logging I am switching to LogReport.e with the same tag, message and exception. Its exact signature still needs a look to confirm it takes a throwable. The broadcast action is now called networkAction. It has to change in two places, the IntentFilter in registerNetworkReceiver and the TextUtils.equals check in NetworkReceiver. If only one is updated, the receiver silently ignores every broadcast.

The activity-state helper is now SafeActivity.isActivityFinished. It is used at every post-pause catch and in isVisibleAndActive. The old call sites read `!isActive(activity)` where the intent was plainly "not finished", so the old name was probably just misleading. I am keeping the negation exactly as it is and updating the two comments that quote the call. I still need to check that isActivityFinished returns what isActive returned for the same activity, and how it handles a null activity. Otherwise the pause/stop/destroy paths would start finishing activities that are already going away, or skip ones that should close. I am not touching the separate `activity != null` guards.

I am also making the inflater parameter of createContentView non-null. Fragment.onCreateView hands over a non-null LayoutInflater, so the nullable type only made every subclass add pointless safe-calls. This is source-breaking for subclasses, though. Every override of createContentView across the app has to drop the `?` on inflater, or it will no longer override.

The reflect helpers already fit the calls here. ManagerReflect has onCreate with a defaulted bundle, onViewCreated, onActivityCreated, onResume, onPause, onActivityResult and release. EventBusReflect has onCreate and onDestroy. So the manager and EventBus wiring stays as it is. The ContextInitializer.init call keeps its position before the content-view null check, so it still runs even when no view is produced.

A test should check three things. First, a debug build still rethrows from a failing onSafeViewCreated. Second, a release build logs and finishes the activity. Third, after pause, a failure finishes the activity only when isActivityFinished reports false. A receiver test should send a broadcast with networkAction and check that loadData runs only when the network goes from unavailable to available while the fragment is visible and active, and that a broadcast with a different action is ignored.